When a JS call sends plugin args that are not valid JSON, the bridge logs the error but still calls the plugin with null params. Plugins then fail in unclear ways, and the page never learns what went wrong. Malformed args should give the caller a clear JSON error and should not reach the plugin.

In PluginManager, params starts as null. Empty, "undefined" and "null" args become a new JSONObject. For anything else the code calls new JSONObject(args), and if that throws a JSONException, the catch only logs. The code then goes on: it sets the callback id and calls plugin.exec(action, params, callback) with params still null. The plugin gets a null it probably doesn't expect. The JS side may get no useful answer, or only some plugin-specific failure. I could null-guard every plugin, but it is simpler to stop at the parse point. Here I still have the callbackId, and sendResult is already used to answer the page.

So in the catch I send a PluginResult with status JSON_EXCEPTION and a message that includes the bad args. Then I return null before the plugin runs. Returning null here needs a look at how callers treat a null result. The comment about null passing through has to be reworded. Tests should check three things: malformed args produce one JSON_EXCEPTION result on the right callbackId, and plugin.exec is never called; "undefined", "null" and empty args still reach the plugin with an empty object; and valid JSON is unchanged.